The supplier-collected-notice business object only carries a noticeType and a few other fields. It cannot hold the notice and project details a supplier's collected-notice list needs: ids, title, content address, publication dates, project name/number/status and purchasing unit. Those fields should be available so the collection queries can return them.

SscSupplierCollectionNoticeInfoBO is a Lombok @Data Serializable class. Right now, going by what I have open, it declares noticeType, and fields further down that I haven't checked yet. It has nothing for the collection record, the notice itself or the owning project. So a query listing what a supplier has collected probably has nowhere to put those values and can only return a thin shape. I'm adding the collection keys: supplierCollectionId, supplierId, collectionObjectType. Then the notice keys and content: noticeId, planId, projectId, noticeTitle, noticeContentUrl. Then the dates as java.util.Date: publicTime, publicStartTime, publicEndTime. Last, the project context: projectName, projectNo, projectStatus, purchaseUnitName.

Plain fields on the existing BO are enough, because @Data generates the accessors. A separate nested project object would only force the mappers to build it. SscProjectNoticeBO gets matching notice fields, so the names should line up with it and with the columns. The mapper SQL that fills this BO still needs a look, so each new column maps to these names. A test should collect a notice and check that the supplier's listing returns its title, content URL and project name.